The playlist cache-refresh task in the radio activity checks whether each cached track's file is still on disk. It does this inside a boolean named `wifi` that is always true and never changes, and every existence check is gated on it. The variable suggests the check depends on network state, which it does not, and the nested conditionals make four near-identical blocks harder to read and maintain. The same pattern appears across the other radio activities. I want this dead flag gone so the file-existence checks read as what they are, with no change in behaviour.

In `doInBackground`, once both the playlist and `audioCacheService` are present, the code declares `boolean wifi = true` next to `wifiForced`, which takes its value from `NetworkState.isDownloadAllowed()`. Later, in two places, once for the service's current playlist and once for the rest, it looks at each cache item. If the item is marked `downloaded`, or its state is `CacheItem.CacheState.DOWNLOADED`, it sets `exists = wifi`. Only when that is true does it assign the real test: the service is non-null, `fileName` is non-null and non-empty, and the `File` at `getFilePath(fileName)` exists. Nothing ever assigns `wifi` again, so the guard always passes.

This is a readability problem, not a bug. The name `wifi` suggests that a file on local storage depends on connectivity. A reader could reasonably think offline playback was meant to stop marking files as missing, or worry that someone will later hook `wifi` to a real network check. That would make the code reset the downloaded flag on every cached item whenever the device is offline. Four copies of the same nested `if (exists)` make the intent harder to see.

I'll delete the `wifi` declaration and assign `exists` straight from the existence expression in all four spots. Because `wifi` is constantly true, `wifi && X` is equal to `X`, so each result is the same as before. That includes the short-circuit order: the null and length checks still run before the `File` is built. The follow-up branches stay as they are. `setDownloaded(url, false)` still runs when a manually stored file is missing, and `setDownloaded(url, true)` still runs when an auto-downloaded one is present.

I could also wire `wifi` to a real network check, since the name hints at that. I reject it: whether a local file exists has nothing to do with the network, and that gating would wrongly clear cache flags while offline. Pulling the four duplicate expressions into a helper is tempting, but I'll hold it back to keep this change a pure dead-code removal. `wifiForced` stays, because it is a separate variable computed from `NetworkState` and may be used later in the method. I should check its uses before touching anything near it.

The other radio activities carry the same constant-true flag under names such as `networkOK`, `networkAvailable` and `networkIsConnected`, and they get the same treatment. Further files are probably similar and need a look, so the pattern goes away everywhere rather than surviving in a few copies.

A test should confirm the behaviour is unchanged in both directions. An item flagged `downloaded` whose file is missing, or has a null or empty `fileName`, gets `setDownloaded(url, false)` and marks the data set changed. An item in the `DOWNLOADED` state whose file exists gets `setDownloaded(url, true)`. Both should hold for the current-playlist path and the general path. It's also worth checking that the results don't change with connectivity, since nothing in these checks consults it.